The helper classes that filter and map the MAC-randomization network list do not call the policy's own checks directly. They go through a set of unclear static bridge calls on DisableMacAddressRandomizationPolicy that the policy itself does not expose cleanly. The empty-bundle check, the SSID-validity check and the SSID lookup should be callable on the policy instance itself. This keeps filtering readable and the build consistent.

Today the policy keeps getSSID, isNetworkValid, isNotEmptyBundle, toBundle and createWifiConfigArray private. BundleCheckPredicate and the mapping Function reach them through static shims with opaque names: matchesExtractFilter, matchesExtractCheck and getSSIDFromBundle. That indirection exists only because of the private modifiers. I would rather widen visibility than keep or formalize those shims. The predicates then call isNotEmptyBundle, isNetworkValid and getSSID on the cast target, and nothing about the logic changes. isNetworkValid and isNotEmptyBundle only need package-private access, assuming BundleCheckPredicate shares the policy's package, which I still need to confirm. getSSID, toBundle and createWifiConfigArray become public because the mapping side may live elsewhere. The sibling adapter call moves from paramTypeOf to convertParamType in the same way.

apply() also gets a declared FailedEnterpriseSdkInvocationException. The SDK call inside the try probably surfaces it, so callers of apply need a look to make sure they handle it. On edge cases, getSSID returns null when the key is missing, and isNetworkValid relies on isSSIDEmpty for that. toBundle is a bare cast. A test should pin down that empty bundles and empty-SSID networks are dropped, and that the surviving bundles reach disableMacAddressRandomization unchanged.